The adapter that lists products and services for selection still uses names left over from a country picker: its backing list, its filter snapshot, the selected-ID field, the local item in binding and the selection callback's parameter all say "country" or "countries". Anyone reading or maintaining it is misled about what the list holds. The names and the comments that mention them should describe products and services throughout. The list, the search filter, the checkmark and the callback to callers must behave exactly as they do today.

Right now the adapter keeps two lists of AddProductService: countryList, the caller's list that filter clears and refills, and countryListCopy, a snapshot filled in the constructor. It tracks the chosen item through selectedCountryID. Binding pulls the item into a local named country, compares its getAddProdServiceID against selectedCountryID to choose the checkmark drawable, and both click handlers store the ID and call onCategorySelect with the item and the adapter position. The listener interface names that first parameter countries. The field comment and the constructor comment repeat the same names. Nothing about countries remains in the logic. Only the names carry it, probably because the class was shaped after a country list.

The need is readability, not a defect. Someone following a selection bug here has to translate "country" into "product or service" in every line. A consistent rename to productServiceList, productServiceListCopy, selectedProductServiceID, productService for the bound item, and productService for the interface parameter makes the code say what it holds. The field comment that explains the snapshot and the constructor comment about a null ID both mention these names, so I update them in the same pass to keep them accurate.

I keep this a pure rename and leave the structure alone. The code hints at bigger clean-ups, such as the duplicated click handlers or the listener still being called onCategorySelect with the field categorySelectionListener, but changing those would widen the change and, for the interface method, would touch every implementer. Renaming a parameter in the interface changes nothing for implementers, since Java does not tie parameter names between an interface and its implementations. The constructor parameter names are likewise invisible to callers. I also leave the view holder's countryName field as it is for now. It is still used in binding and may be tied to a layout shared with other screens, so renaming it belongs with a look at that layout.

The one name that could reach outside the class is selectedCountryID. It has no access modifier, so it is package-private, and another class in the same package could read or set it. Before renaming I need to search the package for references. The two list fields are private, and context and categorySelectionListener keep their names. If something in the package does use the old field, it has to be updated in the same change or the build breaks.

Edge cases are all about not shifting behavior by accident. Filter must still clear the live list first, restore everything from the snapshot when the text is empty, and otherwise keep items whose lower-cased name contains the lower-cased text. Binding must still reset every row to the gray border before checking the match, and the null check on the selected ID must stay, so a null ID leaves every row unchecked. getItemCount must return the size of the renamed live list, not the snapshot.

A test should pin that behavior across the rename. Build the adapter with a few items and a selected ID, then check that getItemCount matches the list. Filter on a substring in different case and confirm only matching items remain. Filter on an empty string and confirm the full snapshot comes back. Finally, click a row and confirm the listener receives that item and its position.